When a substituted value contains a quote or backslash, the resolved JSON no longer parses, and building the props throws. Template tokens with an unknown data source are also dropped from the parsed list, so the results shift out of line with their matches. Both failures should be tolerated so rendering keeps going. The parsed items should stay aligned with the tokens they came from.

Today, after substitution, the props code calls JsonParser.parseString on `resolved` with no guard. A value holding a quote or backslash makes the JSON invalid, the parse throws, and the whole props build fails. I'll wrap the parse in runCatching and, on failure, store the already-logged `cleaned` text as a JsonPrimitive. That way the key still gets a value. I prefer this over escaping every substitution, because escaping could change values that parse correctly today.

In the token parser, an unknown source character returns from the forEach early, and a null `parsed` is skipped. Either way, index i of `results` stops matching match i. Adding null in both places keeps the positions aligned. The list now holds nulls, so callers need checking. The data-source lookup in the builder should take the first non-null entry rather than index 0, and any other callers probably need a look too. Tests should check two things: a skipped or unparsable token keeps its slot as null, and a value containing a quote ends up stored as a string primitive.